In setFlowOther, the method that builds the tag labels for the courtship settings screen, the local names are vague. One is `tv`, the placeholder bean is `nameBeanNo`, and the view fetched as child 0 is `inColor`. That child is the "不限" (unlimited) tag. Anyone reading the checked-change listener has to work out which CheckBox is the row being built and which one is the "不限" tag. Please give these locals names that say what they hold, so the selection and styling logic is easier to follow. Behaviour, layout and colours must stay exactly the same.

Today setFlowOther builds the label list in two steps. When `type == 1` it first puts a placeholder NameBean with id 0 and the name "不限" at the front of the list. Then it inflates one CheckBox per bean from `R.layout.flow_other_label` and adds each to `flowOther`. The listener on each box does two jobs. Checking "不限" clears the real tags and re-highlights the tag itself. Toggling a real tag restyles child 0 and restyles the tag being toggled. Last, pre-selection for `type == 2` and forced highlighting for id 0 run before `addView`.

The logic is sound, but the names hide it. `tv` suggests a TextView when it is a CheckBox label. `nameBeanNo` reads like a negation rather than "the unlimited option". `inColor` says nothing about being the "不限" child at index 0. Inside the anonymous listener this matters most. There `tv` is the captured label for the current row and `inColor` is a different view, the "不限" tag, and the names give no hint of that difference.

I'm doing a pure local rename with no restructuring. `nameBeanNo` becomes `unlimitedBean`, `tv` becomes `label`, and `inColor` becomes `unlimitedLabel`. I also thought about a helper that applies the highlighted or grey style, since the same colour and drawable pairs repeat several times. I thought about caching the "不限" CheckBox in a field instead of calling `flowOther.getChildAt(0)`. Both would change how the code is laid out and would risk changing behaviour around the re-entrant `setChecked(false)` calls, which the existing comments warn about. A rename keeps the change easy to review and leaves control flow alone.

Some care is needed. `label` is captured by the anonymous OnCheckedChangeListener, so it must stay `final`, and every use inside the listener has to be renamed together. Those uses are the re-highlight after the clear loop and the checked/unchecked styling at the end. The uses outside it must be renamed too: `setChecked(true)` for `status == 1`, the id-0 colour block, and `addView`. I'll leave the second `flowOther.getChildAt(0).setBackgroundResource(...)` call as it is, since it doesn't go through the renamed local. The new names must not shadow the loop's `nameBean` or any field, and `label` and `unlimitedLabel` shouldn't collide with anything in the class. That still needs a quick check, because the compiler won't catch a local that shadows a field. No other file refers to these locals, so nothing else has to change.

Behaviour is meant to be identical, so a test should pin down the existing behaviour rather than anything new. With `type == 1`, the first child is "不限" and starts highlighted. Checking a real tag greys "不限" and highlights that tag. Unchecking the last real tag highlights "不限" again. Checking "不限" unchecks all real tags and leaves "不限" highlighted. With `type == 2`, beans with `status == 1` start checked. Running these against the renamed code should give the same results as before.